Loading sub-entities for a user who has none currently fails. A reply with no "subEntityList" array throws a JSONException, so every caller has to guard or catch it. Such users should simply get an empty sub-entity list, with no error.

Right now getSubEntityList calls userData.getJSONArray("subEntityList"). That call throws JSONException when the key is missing, and the comment above it says callers must guard or catch for users without sub-entities. A user with no sub-entities is an ordinary case, not an error, so the method should handle it itself instead of pushing the check onto every caller. I'll switch to optJSONArray, which returns null when the key is absent or isn't an array, and fall back to a new empty JSONArray. The rest of the method then runs unchanged on "[]" through the same TypeToken-based deserialization and yields an empty list. This needs the org.json.JSONArray import.

One edge case is that a key present with a non-array value now also gives an empty list rather than an exception. That seems acceptable. The try/catch blocks in existing callers probably become dead code, and they are worth a look later. A test should pass a JSONObject without "subEntityList" and expect an empty list with no exception. It should also check that a populated array still deserializes the same way.